The approval-limits screen for setting per-transaction and per-day limits no longer builds against the shared common components. The app bar has been standardised across the manage-limits and approval-limits screens, with one set of parameter names, and the body composable for this screen now has a different form. This screen still uses the old arguments, which breaks the module build. It needs to compile and behave as before: same title, back icon, styling and back-navigation flag clearing, with the screen's content laid out correctly inside the scaffold.

Right now `AlNewLimits` builds its top bar with the old `AppBar` parameters: `identifier`, `title`, `icon`, `onIconClickCallback`, `onFilledIconCallback`, `isPreviousIcon`, `customFontFamily`, `size`, `fontWeight` and `textColor`. It passes the body to `AlNewLimits3` and never uses `innerPadding`. `errorMsg` and `resMsg` are held as `MutableState<String?>` starting at null. The shared `AppBar` now takes `title`, `titleType`, `leftImage`, `rightImage`, `onLeftClick`, `onRightClick`, `titleFontFamily`, `titleFontSize`, `titleWeight` and `titleColor`. The sibling screens (`ManageLimits`, `AlConfirmLimits`, `AlSuccessFullScreen`) are moving to the same names, so this call has to match them.

I map each argument one to one, except that `isPreviousIcon` is dropped and `rightImage` is added. The identifier string moves into `title`, which is how `AlSuccessFullScreen` passes its tag; what `title` does with that string is unclear. The back lambda keeps its behaviour. When `navController` is non-null it clears `ML_SessionKeys.apPerTransUpdate` and `apPerDayUpdate` and then pops. I set `rightImage` to null so no right icon appears.

The body call goes to `AlNewLimitsContent`. It returns a function that I invoke with `innerPadding`, so the content finally respects the scaffold insets. That composable probably expects non-null message state, so I switch both messages to `mutableStateOf("")`. I also need to check every place that tests these for null and change it to test for empty. It also wants a non-null activity. I pass `activity!!`, which will throw if the screen is ever composed without an activity, so I need to confirm that callers always supply one.

A test should check four things:
- the screen composes;
- the back icon clears both update flags and pops the back stack;
- with a null `navController` the back icon does nothing and the flags stay set;
- both messages start out empty.